Uploading a document or a PDF from the document tree runs the actual file work on the main thread, and the result callback for document uploads lands on a background thread. That can freeze the UI during large uploads and risks touching views off the main thread. Uploads should do their work in the background, with document-upload results delivered back on the UI thread.

Right now uploadDocument builds a Single around uploadFile with subscribeOn(SchedulerProvider.mainThread()) and observeOn(IoScheduler.io()). So the upload itself, whatever I/O uploadFile does, executes on the main thread, and the ResultObserver's onSuccess and the other callbacks run on the IO scheduler. That is exactly backwards: blocking work on the UI thread, and callbacks that probably update presenter or view state off it. The comment above it even records the wrong arrangement. uploadPdf has the same subscribeOn(mainThread) problem when calling storePdf.

For uploadDocument I swap the two: subscribe on IoScheduler.io() and observe on SchedulerProvider.mainThread(), and I fix the comment to say the observer runs on the main thread. For uploadPdf I only move subscribeOn to IoScheduler.io() and leave observeOn as io for now. Its observer body still needs a look before I put it on the main thread. The UriUtils.getFileName2 call before the Single stays on the calling thread. A test should check that uploadFile and storePdf are called off the main thread, and that uploadDocument's onSuccess runs on the main scheduler.